On the pause screen, every press of continue starts a new countdown, but a countdown that is still running is never stopped. Pressing continue twice, or before the old timer has ticked since a pause, leaves two timers updating the screen and both can finish, opening the next screen twice. Only one countdown should ever be running.

Right now the countdown in onCreate and the one in the continue handler are both anonymous CountDownTimer instances with no reference kept. The only way an old timer stops is from inside its own onTick, where it checks isPaused or isCanceled and calls cancel(). Continue clears both flags before starting the new timer. So a timer that has not ticked since the pause, or one still running when continue is pressed again, sees the flags cleared and keeps going. Two timers then run, both write timeRemaining, and both can reach onFinish.

I'll keep the active timer in a field, countDownTimer. I'll assign it in onCreate and in the continue handler, and cancel any existing one before creating the replacement. Relying on the flags alone can't work, because continue resets them. The tick-based pause logic stays as it is. The sibling pause screens have the same pattern and need the same fix. A test should press continue twice in a row and check that onFinish, and the start of the next activity, happens only once.